The pull-to-refresh code on the points screen is hard to read. Its constructor and callback parameters have meaningless names like iCYPtrFrameLayout, pointsActivity, view and view2, and it holds values in throwaway locals. The same holds for the activity and fragment that use it. Rename things to say what they are and drop the needless temporaries, with no change to refresh behaviour.

Today RefreshHandler takes an ICYPtrFrameLayout and a PointsActivity under names that only echo their types. checkCanDoRefresh gets two Views called view and view2, and it is not clear which is the content and which is the header. In the refresh callback, the activity's view pager is copied into a local viewPager2 just to pass it on once to bindViewPager. I want the parameters named refreshLayout and activity, to match the fields they fill, and the two views named content and header, to match what checkContentCanBePulledDown expects. I also want the pager passed inline. The same cleanup goes into PointsActivity, where the layout local becomes rootPtrLayout and refresh() calls bindViewPager directly for pages 0 and 1. In PointsFragment, i2 and z become tab and isEmpty, and a now unused View import goes.

This must be a pure rename. The order of views in checkCanDoRefresh stays as is, only the names change. isRefreshing still guards the rebind, and refreshComplete still fires right after binding. Because nothing should change at runtime, the existing behaviour is what a test should hold fixed. Tests should check that a pull is refused unless the content is at the top, that a release rebinds the current page, and that the header then closes.